The shared common library has been reorganised. Its string helpers sit in a different package, there is now one helper for turning the escaped \uXXXX text into readable characters instead of several differently named ones, and the visibility listener's callbacks follow normal lower-camel Kotlin naming. The withdraw-success dialog still uses the old package, the old helper name and the old callback names, so it no longer builds against the library. It should build again while showing the same title and tip text and notifying the listener exactly as it does now.

Right now `WithdrawSuccessDialog` imports `StringUtils` from `com.soldetec.lib.common.utils` and passes the fixed title and tip strings, written as double-backslash escape sequences, through `StringUtils.translate`. The go-on button calls `listener.OnShow()` inside `listener?.let` and then dismisses. The close button does the same with `listener.OnHide()`. Those names and that package are what the reworked library no longer provides. Sibling dialogs call the same decoding step as `translate`, `toUnicode` or `getText`, and I am moving them all to `decodeUnicode` from `com.soldetec.lib.common.util`. The callbacks become `onShow` and `onHide`.

I would rather update every call site than leave deprecated aliases in the library. Aliases would keep three names for one operation alive, which is the inconsistency this cleanup exists to remove. The processing, channel, cash-result and double-red-packet dialogs need the same edits. The channel dialog also switches from `PreferenceStore.GlobalPrefs` to `GlobalPrefs`. Anything else that implements `VisibilityListener` with the capitalised method names probably needs renaming too, and I still need to check for those.

Behaviour should not change. The null listener case is still guarded by `?.let`, and the call still happens before `dismiss()`. The `payType == "2"` logo branch and the amount display are untouched. The one real risk is the decoder: the literals hold backslash-u sequences as text, not as Kotlin escapes. `decodeUnicode` has to handle them, including a trailing `\u0021`, exactly as `translate` did. A test should pin down that the title and tip text come out identical to before. It should also check that tapping go-on fires `onShow` once and closes the dialog, that close fires `onHide` once and closes it, and that a null listener still just dismisses.